In GlobalDao, the set and get methods use terse local names, gi and gi2, for the GlobalInfo record. This makes the code harder to read, and StorageDao has the same shape. Give the locals descriptive names that say what they hold. Behavior must not change.

Today set looks up the first GlobalInfo row with DataSupport.findFirst. If a row exists, it writes the JSON string into that row and saves it. If not, it creates a fresh GlobalInfo, sets the string and saves that. get returns the stored string, or an empty string when no row exists. The logic is fine. The trouble is the names: gi says little, and gi2 hides that the second object is the newly created record. I'm renaming them to info and newInfo. That is purely cosmetic, so the null check, the save calls and the "" fallback stay exactly as they are.

StorageDao has the same pattern with StorageInfo, so I'll rename its locals the same way to keep the two classes matching. I could pull a shared helper out of the two, but that would change structure, and here I only want readability.

No new edge cases arise. A test could check that set then get round-trips a string for both the existing-row path and the new-row path, and that get returns "" when the table is empty.